The icon studio's editor pages (Logo, Background, Global) can't be shown in a ViewPager, because EditorPagerAdapter is a plain class that no pager accepts. Each processor's tool row should appear as a swipeable page with its processor's name as the title.

Right now EditorPagerAdapter holds the activity and a FragmentManager. It has getCount, getPageTitle and instantiateItem methods that read the activity's processorsHolder list and build a LinearLayout of ToolItem icons for each page. But the class extends nothing, so these methods only match a pager adapter's shape, and the class can't be handed to a ViewPager. The fix is to make it extend androidx.viewpager.widget.PagerAdapter and mark getCount, getPageTitle and instantiateItem as @Override, so the compiler checks that the signatures match. instantiateItem returning View still fits PagerAdapter's Object return type through covariance.

PagerAdapter is abstract, so I also need to make sure isViewFromObject and destroyItem exist, and that instantiateItem adds the row to the container. Those parts of the file still need a look. The wiring where the activity attaches this adapter to its ViewPager probably has to change too. A test should check that the page count equals the processors list size, that titles come from getName, and that each instantiated page holds one child per tool item.